The TCP sender that delivers one request and waits for the framed reply can hang forever. If the peer resets or closes the connection mid-reply, the reading thread never finishes. A reply made of just the 7-byte header with a zero-length payload is never recognised as complete. Cleanup also fails to shut down the socket's streams properly. Any of these failures should end the run cleanly, pass along whatever arrived, and close the connection, instead of leaving a thread stuck.

Today run() sends the bytes and then loops on `while (!readComplete)`. Each pass calls acceptdata only while the socket is not closed. If the socket is closed, the loop just spins with nothing to end it. Inside acceptdata, every IOException is printed and swallowed. A read timeout, which is meant to trigger a retry, and a reset connection, which can never produce more data, are handled the same way. The loop keeps trying forever. close() has its shutdown checks backwards: it calls shutdownInput or shutdownOutput only when that side is already shut down. So it either never shuts a stream down or throws on one that is already down.

To fix it, I will catch SocketTimeoutException ahead of IOException, since it is a subclass. The timeout keeps its retry behaviour. Any other IOException sets readComplete, because nothing more can arrive. In the loop, a closed socket also ends reading. In close(), I flip the conditions to "not yet shut down", and also require that the socket is not closed, because shutting down a closed socket throws. The frame check currently needs more than 7 bytes, but the length field is bytes 3 through 6. Exactly 7 bytes is enough to read it, so I change the test to at least 7. That lets a header-only reply with zero payload length complete. The class comment should also say the reply ends when the stream ends or fails.

Tests should check three things. A zero-payload frame is delivered and the thread ends. A peer that resets mid-reply ends the thread instead of hanging. Closing after a normal exchange raises no shutdown exceptions. The timeout path should still retry and not end the read.